A people assignment whose "from" gives a literal but no logical people group attribute makes task creation fail. The current code assumes the group is always present, even though the schema treats it as optional. A literal without a group should be read as naming users of the default logical people group, so that such requests create tasks normally. For example, a potential owner should then see the task as READY.

In the converter's literal branch, I read the local part of from.getLogicalPeopleGroup() unconditionally, then upper-case it when passing it to UserUtils.getUsers along with the organizational entity. When the attribute is absent, getLogicalPeopleGroup() is null, and this dereference fails before the lookup runs. Rejecting the request is not right, because the attribute is optional. The factory already knows a default group, so I fall back to LogicalPeopleGroupSupportFactory.getInstance().getDefaultLogicalPeopleGroup(). The explicit value is still upper-cased as before. I move the upper-casing into the non-null branch and pass lpgString through unchanged. That way I don't re-case whatever the default provider returns, which I assume is already in the form the lookup expects. I should confirm that and note it in the comment.

The early return when HTSSDKUtils.getOrganizationalEntity yields null stays as it is. A test should create a generic task and strip the logicalPeopleGroup="CAM" attribute from the request XML. It should first assert that the stripped text actually differs and no longer contains the attribute, so the test can't pass vacuously. It then invokes the request as bob and asserts the task is READY for ann. That proves the literal resolved users through the default group.